On composite elements such as REF's C040, each component's tick box should control only its own output column. Today a component's output key is just its position inside the composite, so it can clash with a plain element at the same position. Unticking one component can then hit the wrong column, and one REF can produce broken rows.

buildOutputItemId finds the item's parent node and uses indexOfChild to get its position. For a subelement, that position is only its place inside the composite. So the first component of element 3 gets index 0, the same as element 0 of the segment. CsvOutputService builds its name keys the same way, segId + "||" + j + "|" + name, and its old comment admits the clash. Only the ID key tells the two apart. When a key collides, selecting or unselecting one item can affect the other.

I'll give subelements a compound index: the composite's own position in the segment, then a dot, then the component's position, so "3.0". That position comes from indexOfChild(parent.getParent(), parent.getValue()). Elements keep their plain index, and the 0 fallback when there is no parent stays as it is. I'm putting the composite's index first rather than using some other shape because that is the form fieldKey and the event keys in CsvOutputService are moving to, and all three have to agree. The test should untick C040's first component and check that the field count drops from 10 to 9 while element 128 stays. It should also check that a single REF gives exactly one CSV row.